The Xiaomi ad manager misbehaves as players move between screens. A banner shown on a second activity never appears there, because the banner and its container stay tied to the first activity. Its position is also off: the bottom band is measured against the full physical screen, system bars included, so the ad is pushed partly out of view. A native template load that returns an empty list crashes. Each template ad's delayed cleanup destroys whatever ad is current and leaves an empty wrapper on the screen, so a newer ad can be destroyed and wrappers pile up.

Today the banner path builds `MMAdBanner` and `bannerContainer` only when `bannerAd` is null. Later calls reuse them whatever activity is passed. `this.activity` is updated, but the container still belongs to the first activity, so a banner requested on a new screen never shows there. The placement has its own problem. The margin that leaves the 80 dp band is computed from `getRealMetrics().heightPixels`, and that height counts the system bars. The content area is shorter, so the band lands in the wrong place and the ad can be cut off.

I will rebuild the loader and container when none exist yet, and also when `bannerContainer.getContext()` is not the activity being passed in. Calls on the same activity keep reusing them and still ignore a new unitId or gravity, as before. For the height I will use the content view, `android.R.id.content`, which leaves out the system bars and the action bar. I keep `realMetrics.density` for the dp conversion. One thing needs a look: the content view may not be laid out yet when `show` runs early, and then its height would be 0. I also need to check whether the old banner on the previous activity gets torn down somewhere before I replace the field, and whether `bannerContainer` is always set whenever `bannerAd` is. My new condition depends on that.

The template load listener checks `ads != null` and then calls `ads.get(0)`, so an empty list throws. I will add a size check. The event code 10 and the analytics event still go out for a null or empty list, and I will update the comment to say so.

The show path posts a runnable that fires 8000 ms later. It reads `templateLiveData.getValue()` at that moment, so if another load finishes in between, it destroys the newer ad instead of the one this call showed. It also empties `templateLayoutParent` and `templateLayout` but leaves the wrapper attached to the content view, so every show adds another wrapper. Clearing `templateLayout` can also wipe a newer ad's layout. I will have the runnable destroy the `templateAd` this call captured. I will empty this call's wrapper and take it off its parent. I will stop clearing `templateLayout`, so a newer ad's layout stays. The cast of `getParent()` to `ViewGroup` assumes the wrapper is still attached when the runnable fires. I should make sure nothing else detaches it first.

Tests should pin the banner fix down. After `show` on one activity, exactly one ad view is present. Its top is the content height minus the 80 dp band, measured from the content view's top, and its height fits inside the band. Then a second activity gets its own banner, and `destroyBanner` clears that one. Other files touch the reward flow and `EnvDrawText.release`, but those are separate fixes. A template test could also cover the empty-list load and check that wrappers don't accumulate over repeated shows.